Several screens, the item options sheet among them, pass bare integers to setVisibility and to Toast.makeText: 0, 4 and 8 for visibility, and 0 and 1 for toast length. A reader has to remember the framework's values to know whether a view is shown, hidden or removed from layout, and whether a toast is short or long. This makes the show/hide logic for the price, note, hidden fields and header subtitle easy to misread and easy to get wrong when edited. These calls should say what they mean through the framework's named constants, with no change in behaviour.

In the options sheet, setup code toggles several views with literal integers. The price row calls setVisibility(0) when price is non-null and non-empty and setVisibility(8) otherwise. hiddenLabel and hiddenInput always get 8. noteLabel and noteInput get 0 when showNote is true and 8 when it is false. subtitleText gets 8 in the default header branch and 0 in the alternate one. Further down, several Toast.makeText calls pass 0 or 1 as the duration. None of these literals is wrong, but each one makes the reader translate a number back into intent, and in code this long and branchy that costs time.

The cause is that the framework's named values never made it into these calls. The Android values are fixed: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. All are compile-time constants, so swapping a literal for its name produces the same compiled value and cannot change behaviour. That makes this a low-risk readability change. I can apply it broadly without redoing the logic around each call.

I could add a small helper such as a showIf(view, boolean) method. It would fold the paired visible/gone branches into single calls. But that changes how the code is organised, not only what it says, and it spreads edits into branches like the note block, which also handles the maxNoteLength default of 255. Using the framework constants directly keeps every call where it is, keeps the branches as they are, and leaves the diff easy to check line by line against the value table. So I replace only the literal arguments and leave the surrounding expressions and control flow alone.

The main edge case is 0 versus 4 versus 8. In this file only 0 and 8 appear, so each maps to VISIBLE or GONE. The checkout screen also uses 4 on iconImage, and that must become View.INVISIBLE, not GONE. INVISIBLE keeps the view's space in the layout, so mixing the two up would shift the layout. For toasts, 0 must map to LENGTH_SHORT and 1 to LENGTH_LONG, never the other way round. View and Toast are already referenced in this class, through View.OnClickListener and the existing makeText calls, so probably no new imports are needed here. I will still let the compiler confirm that for each file.

The same pattern appears in the checkout, main and login activities, and probably elsewhere. I will search the whole project for setVisibility and makeText calls that still take a number. For each hit I will apply the same mapping, so the codebase does not end up half converted. Any call that passes a computed visibility value instead of a literal is outside this change.

Since behaviour must not change, a test should pin down the visible outcome rather than the spelling. With a non-empty price, priceText is VISIBLE; with an empty or null price it is GONE. hiddenLabel and hiddenInput are always GONE. noteLabel and noteInput follow showNote. subtitleText is GONE for the default header and VISIBLE for the alternate one. A test like that, run against the sheet in both header modes and with showNote true and false, would catch any wrong mapping, especially an accidental INVISIBLE where GONE belongs.